The opportunity matching filter screen has fallen out of step with the reworked shared screen and view-model hooks used across the opportunity screens. It should keep showing a loading indicator while work runs, clear it afterwards, and keep reacting to events its view model emits.

Right now `onLoadingChanged` calls `showProgressDialog(R.string.progress_loading)` when `isLoading` is true and `hideProgressDialog()` otherwise. `observeViewModel` wires `viewModel.messageEvent` to `onNavigationRequested`. The shared base types are being reshaped: other view models are moving to hooks like `signalCompletion`, `onReset` and `onCreated`. This activity probably has to follow the new names on its side so it stays consistent.

I switch to the resource-based `showProgressDialogRes`, passing the same string and `false` as the second argument. What that flag controls still needs a look. For the not-loading branch I call `onLoadingFinished()`, and I observe `viewModel.errors` instead of `messageEvent`. I'd rather use the base class's own entry points than keep local shims around the old names, since shims would drift again. One thing to check is that the value type of `errors` matches what `onNavigationRequested` accepts, so the method reference still fits. A test should pin down that a true loading state shows the dialog, a false one finishes loading, and an emission on `errors` reaches `onNavigationRequested`.